The signal-strength helpers in CockpitDisplayRenderer are named as if they dealt with speed ("getSpeedBucket", "iGetSpeedBucket"), but they classify a satellite's signal-to-noise ratio. The misleading names confuse readers of SignalInfo and the Bluetooth GPS reader. The names should say what the helpers actually compute.

Today getSpeedBucket(int) maps an SNR in dB to a class: negative values give 0, otherwise snr / 8 capped at MAX_SIGNAL_CLASS. iGetSpeedBucket(float) just truncates the float to an int and delegates. Nothing here is about speed. The doc comment already calls the result a "signal strength class", so I am renaming both methods to getSignalClass. Because one takes an int and the other a float, Java overloading lets them share a name, and the odd "i" prefix goes away. I am not changing the behaviour: the clamp, the divisor and the truncation all stay as they are.

The call sites have to move with the rename. SignalInfo's constructor calls the int version with the unclamped SNR, and its comment mentions a "bucket". BluetoothGpsReader indexes satStrength with the float version, and its Javadoc names iGetSpeedBucket. I should also check the rest of the project for other callers. A test should show that both overloads return the same classes as before, including for negative input and for values at or above 40 dB.